The mod's namespace string "galtevio" is typed out literally in several registries and packet identifiers. If the mod ID ever changes or is mistyped in one place, registrations and network channels silently split across namespaces. All of them should use the single mod ID the main mod class already defines.

Right now ModCreativeTabs builds its DeferredRegister with the literal "galtevio". ModItems and ModEntities do the same, and the MovePacket and JumpPacket payload types build their ResourceLocation from that literal too. Nothing ties these together. A rename or a typo in any one of them would put that register or packet type under a different namespace from the rest. That would probably cause mismatched creative tabs or payloads that fail to register, with no compile error. GalteVioMod.MOD_ID is meant to be the single source of truth, so each site should reference it.

I'm importing GalteVioMod in each class and passing MOD_ID instead of the string. I'm not adding a local constant per class, because that would just repeat the problem. I still need to check that MOD_ID equals "galtevio". Otherwise the registry names and packet IDs would shift, breaking saved worlds and resource lookups. A simple test could assert that the registered tab, item, entity and packet type IDs all carry the mod ID's namespace.